The jobs search specialty aggregation mapper declares that it produces a non-null list, but its mapping function returns a nullable one. The declaration should admit null so the mapper builds, and so callers know that no specialty aggregations can be returned.

In `JobsSpecialtyResponseMapper`, `JobsAggregationsResponse.mapFrom()` is declared to return `List<UnifiedMasterTypeAggregation>?`. The class, however, implements `MapperFrom<List<UnifiedMasterTypeAggregation>, JobsAggregationsResponse>` with a non-null type argument. A nullable return type is not a subtype of the non-null type the interface expects, so the override probably does not compile. I could instead make `mapFrom` always return a list, empty when there is nothing to map. I don't want to do that: the areas and companies aggregation mappers explicitly document returning null when there are no buckets. Making the type argument nullable keeps all three aggregation mappers consistent, and `mapFrom` itself stays as it is.

The areas and companies mappers need the same nullable type argument. They also need the `Area` and `CompanyAggregation` constructor arguments renamed to `name` and `id`. `JobsWorkExperienceMapper` gets a nullable output type as well. Every caller that goes through these mappers must handle a null result, and that still needs a look. A test should pin down what the specialty mapper returns for a response without specialty data, whether that is null or an empty list. It should also check the mapped aggregations for a populated response.